Five test classes (Car, Owner, Vendor, Driver and Package tests) each repeat the same steps to pick a state and city in the state and city dialog, and the Package copy differs a little. I want a single shared way to do this, so the tests stay short and agree with each other.

Right now each filter test looks up the dialog through `Screens.dialogWith(R.id.sp_select_state)` and takes both spinners from it. It waits until the state adapter holds 4 entries, selects index 3 (Maharashtra), waits until the city adapter holds 2 entries, and then taps `btn_ok`. Car, Owner, Vendor and Driver all pick city index 1. PackageTest keeps its own private `choosePune`, which never calls `setSelection` on the city spinner and simply relies on the default first item. The waits and counts are the same everywhere; only the city index differs.

So I'll add one static helper to `Screens`, beside `dialogWith` and `waitFor`, that takes the city index. Package tests will pass 0 and the others will pass 1. Setting index 0 explicitly should behave the same as leaving the default, and it makes the choice visible. `Screens` needs an import for `Spinner`. In each test class I'll swap the inline block, or `choosePune`, for the call. The `Dialog` and `Spinner` imports that no longer get used probably need removing too. Nothing new needs testing: every existing filter test should still pass, with the same rows and names asserted.